The event list adapter no longer matches the code around it. Its calls to the preferences helper, the favourites endpoints on the API service, and the list screen's binding fields still use names that the rest of the app has since renamed. Until it is brought in line, the app does not build. Once it builds, the "new events" filter, the no-results view and the favourite star must behave as before. They should read the same stored open dates and device id, toggle the same empty-state and list views, and save or remove favourites on the server.

Today the adapter reaches outside itself in three ways. `filterNewEvents` reads the "app_open_date" and "app_last_open_date" strings through `PrefsUtils.getStringPreference` and parses them as yyyy-MM-dd. Both `filterNewEvents` and the category filter cast `context` to `ListEventAllActivity` and flip `binding.emptyView` and `binding.listContainer` between GONE and VISIBLE. The two favourite click handlers read "dispositivo_id" through `PrefsUtils.getIntPreference`, then call `addFavorite` or `removeFavorite`. Those in turn call `saveFavorite` or `deleteFavorite` on the API service.

The surrounding code now uses other names. The launcher writes the open dates with `putString2` and reads them with `getString2`. `ListEventAllActivity` reads the device id with `getInt2`, and its API calls now go through renamed service methods like `getEventsForComarca` and `getFilters`. The adapter is probably the last caller still using the old helper names, the old binding field names and the old favourite method names. I change only those references to `getString2`, `getInt2`, `linearNoEvents`, `listViewEvents`, `saveFavoriteEvent` and `removeFavoriteEvent`. The preference keys, date format, arguments and control flow stay exactly as they are.

I could add thin aliases under the old names in `PrefsUtils` or the API interface instead of touching the adapter. That would leave two names for every operation, and the rest of the project has already moved. So I update the callers to match. I also need to check that `linearNoEvents` and `listViewEvents` are the same two views the old names pointed to: the "no events" container and the events list. If they are not, the empty-state toggle would hide the wrong view. I also still need to confirm that `saveFavoriteEvent` and `removeFavoriteEvent` take the same parameters in the same order: signature, timestamp string, device id, and so on.

Some existing behaviour stays as it is. If "app_open_date" or "app_last_open_date" is missing, the default empty string fails to parse. The exception is caught and printed, and the list is left unfiltered. The launcher makes sure both dates are set on every start, so this should be rare. The cast of `context` to `ListEventAllActivity` still assumes the adapter only lives on that screen. Any other host would throw. The device id still defaults to 0 when it is unset, and it is still sent as a string.

Nothing else in this file has to move. I still need to confirm that every other caller of the old preference and API names has been updated too, so the build is clean. I also need to check that the favourite callbacks keep flipping `savedFlag` and refreshing the row. Those callbacks are below the renamed calls and I leave them alone.

A test should cover both branches of each filter. With a matching event, the list view is visible, the empty view is gone, and `displayedEvents` shrinks to the matches. With none, the reverse holds. For the new-events filter, it should store known open dates under the same keys the launcher writes. That proves the adapter and the launcher agree on where the dates live. For favourites, tapping the star on an unsaved event should call `saveFavoriteEvent`, and tapping it on a saved one should call `removeFavoriteEvent`. Both should receive the device id stored under "dispositivo_id".